Lookups of Android system services (audio, power, sensor, location, clipboard, vibrator, notification, activity managers) should all go through one shared helper in the base utilities. Callers still reference `SystemServiceUtils`, which we want to retire. Moving them keeps that class from lingering while callers quietly depend on it. The game controller's audio-mode save and restore must keep working exactly as now.

In `GameControllerNew` the audio manager is fetched in two places through `SystemServiceUtils.getAudioManager(RuntimeContext.appContext)`. The first saves the current audio mode when the result code is anything other than 1. The second runs later on a `TaskExecutor` runnable to restore that mode. Both already guard against a null manager. The same static-getter pattern is spread across volume, audio-focus, clipboard, location, vibration, push-notification and startup-report code. I will point every caller at the same-named static getters on `Config` and drop the old import. I am not keeping a forwarding shim in `SystemServiceUtils`, because a shim would leave two entry points, and retiring the old class is the point of this work.

I still need to check that `Config.getAudioManager` and its siblings take a `Context` and return null the same way the old getters did, since the null checks here depend on that. I also have to sweep the remaining callers of the other getters in one pass so the build stays green. To test this, the project should compile with no references to the old class left. Entering and leaving a game should still save and restore the audio mode, and a null manager should still be skipped without a crash.